The update message classes, UtilityMessages among them, build their descriptors with raw constructors such as new MessageDescriptor.Arg1(...). The compiler accepts these only with unchecked warnings. The argument types exist only on the field declaration, so the constructor call is never checked against them. Every entry also spells out com.unboundid.messages.Category and com.unboundid.messages.Severity in full, which makes the file noisy and hard to scan. The goal is descriptor declarations that compile with no unchecked warnings and read cleanly. No message key, category, severity, ordinal or argument type should change.

UtilityMessages declares a public static final MessageDescriptor field for each message. Each field's type carries the argument types, for example Arg1<Number> or Arg4<CharSequence, CharSequence, CharSequence, CharSequence>. The right-hand side, though, is a raw new MessageDescriptor.Arg1(...), Arg2(...) or Arg4(...). Java allows assigning a raw instance to a parameterized field, but only with an unchecked conversion warning. That means the generic type on the field is the only thing pinning down what callers must pass. Every constructor call also repeats com.unboundid.messages.Category.UTIL and a fully qualified Severity constant, even though the file already imports MessageDescriptor from that same package.

The fix I want touches every descriptor without changing what it is. For the generic ones (Arg1, Arg2, Arg4) I add the diamond operator, so the compiler infers the type arguments from the field declaration. The construction is then typed and the unchecked warnings go away. I could write the type arguments out in full, as in new MessageDescriptor.Arg4<CharSequence, CharSequence, CharSequence, CharSequence>, but that repeats the field type. The diamond keeps the field declaration as the single source of truth. Arg0 has no type parameters, so those constructions stay as they are apart from the qualified names.

For readability I import Category and Severity and use the short forms Category.UTIL, Severity.INFORMATION, Severity.SEVERE_ERROR and Severity.MILD_ERROR. I prefer plain imports to static imports of the individual constants, because static imports would hide which enum each value belongs to. The arguments themselves must not move: BASE, the key strings such as "SEVERE_ERR_CONSOLE_APP_CONFIRM_203" and "MILD_ERR_TRIES_LIMIT_REACHED_269", the ordinals, the null, and UpdateTokenReplacer.INSTANCE all stay exactly where they are. Only how the category and severity are spelled changes, not which ones are passed.

The same pattern appears in the sibling classes in this package: UBIDUtilityMessages, UBIDUpdateMessages and UBIDToolMessages. It makes sense to treat them together. In UBIDUpdateMessages each descriptor also repeats the "messages/update/ubid_update" literal instead of using the BASE constant, and that is worth folding in. Some Javadoc in those files explains that the constructors are raw and that only the field type carries the argument types. Once the diamond is in place that explanation becomes false, so those comments need trimming or rewording. I should also check the rest of the project for other raw MessageDescriptor constructions, since more files are probably affected.

Edge cases are few. Diamond inference on a field initializer works because the target type is the declared field type. If some MessageDescriptor ArgN constructor takes parameters that mention the type variables, inference might pick something unexpected. That depends on the MessageDescriptor constructor signatures, so it needs a look, but a clean compile will settle it. The diamond requires Java 7 or later, and the build probably already targets that. Nothing about the runtime objects changes, because generics are erased.

A test should confirm that each descriptor still yields the same key, category, severity and ordinal as before. It should also check that formatting with the expected argument counts still produces the catalog text. The stronger check is compile-time: build this package with unchecked warnings enabled, and ideally treat them as errors, so that a raw constructor added later is caught.